The follow-sync tap on the details page launches its coroutine by spelling out the empty context and default start mode by hand. I want it to go through the project's shared coroutine-launch path with its defaults, so launches are consistent and can be adjusted in one place. The tap should behave exactly as it does now.

Today the click handler gets the DetailsPageViewModel and calls BuildersKt.launch on its viewModelScope, passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SyncFollowCoroutine for itemAnime. It then builds a PeriodicWorkRequest for SynDataFollowPriori every four hours. The comment says KEEP leaves existing work with the same name in place, so repeated taps do not restart the schedule. That launch call is the only reason this file imports EmptyCoroutineContext, BuildersKt and CoroutineStart.

I'll call CoroutineLaunchers.launchDefault instead. I pass null and 0 in the context and start slots, the block, then a mask of 3 and a trailing null, so both leading parameters take their defaults. The three coroutine imports then become unused and go. I could keep the explicit context and start and just move the call into the helper, but relying on the helper's defaults is what makes future changes central. I still need to confirm that its defaults really are an empty context and DEFAULT start, or the launch semantics will quietly change. The launch must stay ahead of the enqueue, on the view model's scope. A test should check that one tap starts SyncFollowCoroutine once on viewModelScope and enqueues the unique periodic work, and that a second tap does not restart the existing schedule.